The comments in the data-binding implementation classes refer to holder properties by raw numeric field ids such as 0 and 222. A reader cannot tell which property a number means without looking up the BR class, and the numbers go stale whenever BR is regenerated. They should name the symbolic BR constants instead, so the dirty-bit explanations stay readable and correct.

In this about-room binding, the class Javadoc says bit 0x2 means "holder property 222 changed". The comment in onChangeHolder talks about "Field 0" and "Field 222". Yet the code directly below compares fieldId against ru.velbetor.android.BR._all. So the comment and the code use different vocabularies, and 222 is only a generated id. That id can shift when properties are added. The getter elsewhere reads holder.getListContent(), so 222 probably corresponds to BR.listContent. I should confirm that against the BR class before writing it down. I will reword only the comments, using BR._all and BR.listContent. The flag values themselves, 0x1, 0x2 and 0x4, are real literals in the code, so they stay.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same raw-id wording appears in the other binding impls: 410 for status, 364 for scrolls, 69 for checked. Those need the same treatment, so that every comment consistently refers to BR names.